In the company-binding list, a row whose company has no contract state keeps showing the status text from whatever company was last bound to that recycled row. It should show an empty status instead, so stale contract states never appear against the wrong company.

In `onBindViewHolder`, `toShow` starts as an empty string and the switch on `contractState` fills it for the known states. The call `holder.mTvStatus.setText(toShow)` sits inside the `!TextUtils.isEmpty(contractState)` block, though. An unlisted state therefore clears the view, but a null or empty state skips the call entirely. With RecyclerView reusing holders, the old status text stays on screen. The fix is to move the `setText` call out of the guard so every bind writes `toShow`. Since `toShow` already defaults to "", the empty case falls out naturally. I'll keep the guard, because switching on a null string would throw. I'll also update the comment that describes the old behavior.

`CompanyAdapter` has the same pattern with its `status` variable and needs the identical move. A test should set a company's `contractState` to null, rebind an already-populated holder, and assert the status text is "".